MineActivity no longer lines up with the APIs it depends on. Its list adapters are driven through one- and two-letter methods such as N, D, n0 and s0. The status and apply dialogs use builder calls the dialog class no longer offers. Several presenter, view-contract and utility calls use names that have since changed. The screen needs to build again and read clearly against the current adapter library, dialog builder, presenter/view contract, launch helper and clipboard helper. Behaviour must stay the same: the same lists, clicks, dialogs, toast, copy and launch as today.

Today MineActivity works its three adapters, contractAdapter, itemViewAdapter and timetableAdapter, through opaque calls. N(position) fetches a row, D() returns the backing list, n0(list) replaces the data and s0(listener) registers the row click. It is unclear what these names mean from reading them. They also do not match the readable BaseQuickAdapter API that neighbouring screens are moving to: ConversationListFragment and TeacherDetailFragment switch to getItem, setList-style calls, setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds. The mapping here is direct. N becomes getItem, D becomes getData, n0 becomes setList and s0 becomes setOnItemClickListener. That covers onContractClick, onItemClick, onTimetableClick, the userBean binding, showTimetable and the submitTimetable call in the tip dialog.

The two DialogConfirm builders are the other large piece. The current chain is setContentView, setWidthPercent, setFullWidth, setGravity, setCancelable, setCanceledOnTouchOutside and create. I'm moving it to customView, widthRatio, windowGravity, cancelable, canceledOnTouchOutside and build. The builder I'm targeting has no separate full-width switch, so I drop setFullWidth(true) and rely on widthRatio(1.0f). I need to confirm on a device that the bottom sheet still spans the screen. The apply dialog's setOnCloseClickListener maps to oneBtListener. I should check that this listener really fires on the close control in that custom layout. If it doesn't, onCloseClick stops running and the tick chain it is meant to stop may keep going.

Several names outside the adapters also have to follow their counterparts. The view contract now calls showTimetableDetail instead of showTimetableList and onEmptyData instead of showPersonalCenterToast. The presenter call in the apply branch becomes refreshUserStatus instead of applyToBeTeacher. AppUtil's launch helper becomes sendPendingActivity, and CopyStringUtils' method becomes copyText. These @Override methods and calls only compile if the view interface, MineAbstractPresenter and the utilities carry the same names. I still need to check those files, and anything else that implements the contract, probably in the same pass. ContractDoneActivity's showContractData becoming showBaseData suggests the contracts are being renamed project-wide. I also have to fix the comment in initRecyclerViews that points at showTimetableList, so it names the default-timetable method correctly.

I'm keeping the existing names and call shapes and not wrapping the adapters in local helpers. The rest of the codebase calls the library directly, and a one-to-one rename keeps the change reviewable without altering any logic.

Edge cases mostly stay where they are. The entity == null guards after getItem remain, so an out-of-range or stale position still returns early. onTimetableClick still copies getData into a new list and indexes it without a bounds check, so its behaviour is unchanged rather than fixed. showTimetable passes dataList straight to setList. I should look at how setList treats null, because n0's behaviour there was never obvious. The empty-data branch of showTimetableDetail still builds the 21-cell default grid, which fills 3 rows of the 7-column layout. The userBean binding still leaves the grid alone when available hours are null or empty.

A test should pin down a few things. Tapping a contract row or an item row resolves the same entity through getItem. showTimetableDetail with null or empty data yields 21 cells, and with real data shows exactly that data. submitTimetable receives the adapter's current list together with the tip text. onEmptyData shows teacher_personal_center_toast_1. Both dialogs open at the bottom at full width and are cancelable on an outside touch. The close control on the apply dialog still reaches onCloseClick.